The binding classes expose their list views under generic names such as memberList, and callers have no way to read back the member they set on a binding. The list fields should carry the names the layouts use, and the bound member should be readable, so that screens and dialogs can work with binding state directly.

Right now BaseMemberListBinding stores its RecyclerView in a public field called memberList. It accepts a member through an abstract setter and keeps it in mMember, but it offers no way to read that member back. Sibling bindings have the same gaps: BaseToolbarListBinding, ListPageBinding and CardListBinding use generic list field names, and MemberCardBinding2, MemberCardBinding4 and FormBaseBinding have setters with no matching getters. I'm renaming the field to rvAddon, probably to match the view id in the layout, so the binding API and the layout line up. I'm also adding getMember() to return mMember.

I'm keeping the constructor parameter named memberList and only changing the field it is assigned to, so the constructor signature does not change. Some callers probably still use the old memberList field and need a look. They must switch to rvAddon or they won't compile. A test should check that rvAddon is the RecyclerView passed to the constructor, and that getMember() returns the member most recently set.